Infinite scrolling on the smart records recipe grid is broken. When the user reaches the bottom and the next page is requested, the grid empties and then shows only the new page, so earlier recipes disappear and the scroll position is lost. After that, scrolling may not request another page at all. The wanted behaviour is that the first page fills the grid, later pages are appended below the recipes already shown, and scrolling to the end keeps loading until the last page.

Right now `searchRecipeWithASmartCookingRecord` unconditionally calls `itemsSmartRecordsRecipes.clear()` and swaps the empty list into the adapter before the request. On success it assigns `itemsSmartRecordsRecipes = ArrayList(it.data)`. So every page, including ones triggered from `onLoadMore` after `curentPageOfProduct` advances, wipes and replaces the grid. The comments even describe this replace behaviour. Also, `onLoadMore` only clears `loading` itself on the last page. While more pages remain, nothing in this success path resets `loading`, so the scroll listener probably never fires again after the first load-more.

The fix is to key both spots on the page number. I clear the list before the request only when `curentPageOfProduct == DEFAULT_START_PAGE`. In the response I append `it.data` when the page is beyond the start page and otherwise take a fresh copy. The copy still matters because a later `clear()` must not touch the response's own list. After the swap I set `loading = false`, so the next scroll can trigger. I also update the doc comment on `onLoadMore` to say loading is cleared when the page arrives. I keep the copy-on-first-page approach rather than always using `addAll`. That way a later clear() on the shown list never touches the response's own list. I still need to check that callers restarting a search (new record id, tinder updates) reset `curentPageOfProduct` to `DEFAULT_START_PAGE`, or they will append onto stale results. I also need to check that the error path resets `loading`.

A test should load page one, then page two, and assert that the adapter holds both pages in order. It should assert that `loading` is false after each response and that a reload at the start page replaces the list instead of appending.